The protocol decoders in this package are written against short, unclear type names such as aqq, aqm, fei.h, aql.q and esf.a. Because of that, it is hard to see that they are tag handlers feeding a protocol reader and filling in shared reference holders. The value decoder should read as ordinary code against the real message-library and Kotlin runtime types. Its behaviour stays exactly the same, so maintainers can follow and check the decoding logic.

Right now ValueDecoder implements aqq and keeps an aqm reader plus three fei.h holders. In a(int tag), tag 1 decodes a string through aql.q.b into text1Ref. Tag 2 does the same into text2Ref. Tag 3 decodes an Integer through aql.e_2.b into numberRef. Each of these returns esf.a, and any other tag returns aqq.r. The comment says a repeated tag overwrites the earlier value and a missing tag leaves its ref unchanged. The code is correct, but it cannot be read. By how they are used, these names map to TagHandler, ProtoReader, Ref.ObjectRef (with its element field), ProtoAdapter.STRING and ProtoAdapter.INT32, Unit.INSTANCE, and TagHandler.UNKNOWN_TAG.

I am only renaming to those types and importing them. Rewriting the switch or merging decoders would widen the change for no gain. The tag numbers, casts, field order and constructor parameter order (text1Ref, reader, text2Ref, numberRef) all stay as they are, so callers that build this handler keep working. I am also leaving the method name a(int) alone. Whether it really matches the interface's decode method still needs a look against the real TagHandler.

The sibling decoders, such as MessageDecoder and the message classes with their Metadata annotations, need the same treatment so the package compiles as one piece. A test should feed a reader with tags 1, 2 and 3 and check the three refs. It should also repeat a tag and check that the last value wins. Finally, an unknown tag should give UNKNOWN_TAG and leave the refs untouched.